The room timeline wrapper can send text and replies, but it cannot send media. Users of this API need to send images (with size, type, blurhash and an optional thumbnail), audio clips, generic files and voice messages with a waveform, so clients can offer attachments and voice notes like other chat apps. The wrapper should accept the upload parameters and the matching info from the existing media types, run the work off the caller's thread like the other send calls, and produce content that other clients recognise as voice messages.

Today the Timeline class exposes suspend helpers like sendReply and markAsRead, each wrapping an engine call in io so it runs off the caller's thread. There is nothing for media, even though the project already has UploadParameters, ImageInfo, AudioInfo, FileInfo and FileSource types. The engine stubs probably offer a generic sendMedia that takes a msgtype, upload params, an info map, an optional thumbnail and extra content fields; I plan to import it and build thin typed wrappers rather than adding one engine call per media kind, which keeps the surface small and mirrors how the event content is structured.

Each wrapper maps its info type into the info map the event expects. For images that means mimetype, w and h (converted to Long because width and height may be other integer types, and nullable), plus the blurhash under the xyz.amorgan.blurhash key, and the thumbnail is passed through. Audio and voice share a private audioInfo helper producing mimetype and duration in milliseconds, with duration nullable. A file carries only its mimetype. A voice message is m.audio with two extra content keys: an empty org.matrix.msc3245.voice object, and org.matrix.msc1767.audio holding the duration and the waveform. The waveform comes in as 0..1 floats and goes out as integers scaled by 1024; values outside 0..1 are not clamped, which I should keep in mind.

Whether sendMedia accepts null map values, and how it serialises them, still needs a look, since missing width or duration produce nulls. Tests should pin the msgtype for each call, the millisecond duration, the Long conversion of dimensions, that the thumbnail reaches the engine only for images, and the waveform scaling, for example 0.5 becoming 512.